The public functions in AppToasts have single-letter names: a builds a toast, c shows a text message, and b shows a string resource. Each screen and helper that calls them has to remember which letter does what, and the two overloads of b and of c are easy to mix up. Rename them to descriptive names so call sites read clearly. Toast behaviour must not change.

Today AppToasts exposes a(context, icon, background, textColor, message), which inflates ViewToastBinding, sets the text and colours and returns a Toast. It also exposes c for Context and for Fragment, which call a with icon 0 and the style's colours and then show the toast, and b for Context and for Fragment, which resolve a string resource and pass it to c. I am renaming a to createToast, c to showText and b to showTextRes. Those names fit the wrappers that already sit on top of these functions, MessageToasts.showText and showTextRes and ToastHelper.showToast, and the similar ToastMessages object, which I am giving matching names at the same time. I keep the @JvmStatic annotations so Java callers still get static methods. The bodies stay the same. The Fragment overload of showText still returns quietly when context is null, and a null message still becomes an empty string.

Every caller has to move to the new names. That covers the Fragment extension b that formats with varargs, the Fragment extension c, MessageToasts and ToastHelper. Anything else that calls AppToasts.a, b or c still needs a search, Java callers included. The Kotlin extensions keep their short names for now, because the screens call them and renaming those would be a wider change. There is no new logic here, so the build compiling is the main check. A test would still do well to pin down two things: showText with a null message shows empty text, and showText with a fragment that has no context shows nothing.